Several views, including NavSpeedPanel, declare the lifecycle owner they get from LifecycleBinder using an unclear type name, q_2, imported from androidx.lifecycle. The code is hard to read. These declarations should use the real AndroidX LifecycleOwner type so the bindings read clearly and match the library API.

Right now NavSpeedPanel gets its owner from the shared LifecycleBinder through KoinJavaComponent. It stores that owner in a local typed as q_2, imported from androidx.lifecycle, and passes it to factory.bindSpeedPanel along with the inflater, the view and viewModel. The name q_2 says nothing about what the object is, and the comment already calls it an owner. The plan is to swap the import and the local's type to androidx.lifecycle.LifecycleOwner and leave the call itself alone. Wrapping or casting the value would add noise without adding meaning.

The same pattern sits in JalveNorView, DeclarationViews and QuickPanel, so each of them needs the same import and declaration change. Other files that refer to q_2 probably need it too. I still need to check that LifecycleBinder.getOwner and the binder methods that take the owner, such as bindSpeedPanel, createView, createDrasaTroItem and createActionRunner, declare LifecycleOwner. Otherwise these assignments or calls will not compile. A compile of the whole module is the real test here. Runtime behaviour should not change.